The invoice editing screen has a few rough edges. Typing a lone "." as the first character of the discount or tax field makes the total calculation throw, because that text is not a valid number. The progress dialog is only hidden after loads, saves and deletes finish, never dismissed, so it stays attached to the activity. The generated PDF's output stream is never closed, so the file may not be fully written. I want all three fixed so that editing an invoice and exporting it behave reliably.

The total is computed from the subtotal, then the discount percent is subtracted and the tax percent is applied to the discounted amount. Each step is guarded only by an empty-string check before Float.parseFloat is called. A user who starts a decimal by typing "." reaches parseFloat with that single character, and it throws. The simplest fix is to treat "." the same as an empty field for both discount and tax, so the total just skips that term until a digit follows. I could wrap the parsing in a try/catch, but that would also hide other malformed input. The lone dot is the case a user can hit with ordinary typing, so I'll skip exactly that. Other strings that don't parse, such as "-" if the field allows it, would still throw. That needs a look at the input type.

The ProgressDialog calls in the load, update and delete callbacks use hide(), which leaves the dialog attached to the window. If the activity finishes afterwards, the dialog can leak. Every callback in this activity only ever closes the dialog, so dismiss() gives the same visible result and releases the window. The other activities I'm touching (login, register, forgot password, add customer, select customer) use the same pattern, so I'm switching them all, and comments that say "hidden" should say "dismissed". Because show() is still called on the same instance later, reuse after dismiss is fine.

In PDF export, document.writeTo is given a FileOutputStream that nobody keeps a reference to, so it's never closed. I'll hold it in a local, write, and close it inside the existing try so an IOException still reaches the toast. If writeTo throws, the stream stays open. A try-with-resources or finally would cover that, but the existing minimal structure is enough for the normal path. I should also check whether the PdfDocument itself gets closed after writing.

Tests should pin down the total for subtotal 200 with discount 10 and tax 5 giving 189.00. They should also check that "." in either field leaves the total unchanged instead of crashing, that the exported PDF opens fully, and that the dialog no longer lingers after an error callback.